On the communication settings screen, a user whose Wind consent loads switched off, with the other consent on, should be able to turn the other consent off and save. The Wind consent must not need touching first, and saving should complete and close the screen.

The user "nikos" loads with his Wind consent off and the other consent on. If he turns otherSW off and presses actionB, the screen should save and finish. My guess is that the present code treats a consent that arrives off as unanswered, or as needing an explicit change, rather than as a valid value to submit. Either way the press does not complete. I still need to read how the screen builds its request and decides whether saving may go ahead. The fix belongs there: take the loaded value as the starting state. Adding a special case for the Wind switch would be the wrong fix.

There are edge cases to keep in mind. Both consents can end up off, which is exactly this scenario, and a consent may arrive with no value at all, which I should check before assuming off means unset. The test should reproduce the case end to end. It logs in as nikos/pass2 and opens the deep link to settings/communication_settings. It then turns otherSW off, presses actionB, and asserts that done(activity) holds. Login should also return null, meaning no error.